The training list screen, and other network callbacks with it, handle JSON through types and methods with unclear one-letter names such as `n_2.q(...).i()` and `e_2.h(...)`. This makes the parsing of the status list hard to read, review and change safely. The callbacks should use the standard Gson JSON API directly. Behaviour must not change: the status list is still replaced only when Result is "00".

Right now the anonymous `ApiCallback` in `TrainingListActivity` takes an `n_2` in `onSuccess`. It reads `Result` through `q("Result").i()` and, when that equals "00", pulls `Data` with `q("Data").d()`. It then decodes the array with `new e_2().h(...)` against the type from `new DDModelListTypeToken().e()`, and assigns the result to `statusList`. The names say nothing about what they do, so I'm moving to Gson's `JsonObject`, `JsonArray`, `Gson.fromJson` and `getType()`. I can't change this file alone, because `onSuccess`'s parameter type comes from `ApiCallback` itself. Every implementer has to move in the same step: `ListCallback`, `DashboardCallback`, `MemberFetchCallback`, `ActivityEntryActivity` and probably others. The type token classes also need to expose `getType()`, likely by extending Gson's `TypeToken`; that still needs a look.

I keep the control flow exactly as it is: the null check, the "00" comparison, and the assignment only inside that branch, all within the existing try. A missing `Result` or `Data` key would make `get(...)` return null and throw when read. That presumably lands in the surrounding catch, but I should confirm it. A test should feed a response with Result "00" and a Data array and check that `statusList` holds the decoded items. It should also check that a non-"00" Result leaves `statusList` untouched.